GetDrsMigration calls fetchMigrationReport even when no vCenter row matches the given RESID. It then tries to connect with empty or null host details, and the failure is only a stack trace. When fetching the report fails partway through, the vCenter session is left logged in. Missing configuration should be reported with a clear message, and sessions should be logged out on failure as well.

Today the result-set loop fills args with host, PORT, USERNAME and PASSWORD. The call to fetchMigrationReport sits after the loop, so it runs whether or not any row matched. With no row, args probably still holds nulls and building the ServiceInstance URL fails with a confusing exception. I'll move the return into the loop body so it fires on the first match. After the loop I'll print a message naming the vcenterResid when nothing was found. The method's existing fallback return after the try/catch still covers that path.

In fetchMigrationReport, the ServiceInstance is a local inside the try, and logout only happens on the success path. Any exception after connecting leaks the session. I'll declare si before the try and, in the catch, log out when si is non-null, wrapping that in its own try so a logout failure doesn't hide the original error. A finally block would be tidier, but it would mean removing the existing success-path logout. A test should check that an unknown RESID gives the fallback result without attempting a connection, and that a failure after connecting still triggers logout.